Four Robolectric test classes (AiShelfTaskFragmentTest, SynchronizeFragmentTest, ReportSkuTaskFragmentTest, MobileModelSyncTest) each repeat the same @BeforeClass setup. It generates SKU model bundles with stubs/models/make_models.py, starts the stub server and points the app at it. This copy-pasted block should live in one shared place so the tests stay consistent and are easier to maintain.

Each of these test classes does the same thing in its own startServer. It creates a temp data directory and runs python3 on stubs/models/make_models.py, writing into the directory's models subfolder. It asserts the exit code is 0 with the message "make_models.py". It then calls StubServer.start(0, dataDir) and sets ProductionServerImpl.ADDRESS_SETTING to the loopback URL with the server's port. AppRun already has a startServer helper that ends with the same address-setting step, but it starts the server on a plain temp directory with no models. So I'll add a sibling helper next to it that does the model generation first and then the same start and property setup.

The helper should take the data directory as a Path rather than create it. MobileModelSyncTest keeps its dataDir field and still needs that directory after setup, while the other three can pass a fresh temp directory inline. AppRun needs imports for assertEquals and Path. The four tests can then drop their ProductionServerImpl imports, and the three besides MobileModelSyncTest their Path imports. Whether their remaining assertEquals imports are still used, I need to check in each file. Behaviour should stay the same, including the inherited IO and the assertion message, so the existing tests are enough to pin this down.